The activity injector that runs when each activity's context becomes available does not reliably work for every activity. It casts each activity's generated component to per-activity types that the Hilt activity component does not implement, and the agent-connect, credential-export and workload-access activities are not covered by that component at all. Its layout-factory setup also reaches into AppCompat's internal delegate class and a field on it. We want every listed activity to get its dependencies from the shared activity component, and the layout-factory step to rely only on public AppCompat and Android types.

When a context becomes available, `ActivityInjector` switches on an id. Case 0 gets the `AppCompatDelegate` from the owner and casts it to `AppCompatDelegateImpl`. It builds a `LayoutInflater` from that impl's `context` field and installs the delegate as the layout factory only if `getFactory()` is still null. The other cases cast the owner to a concrete activity and check the `injected` flag. Each one then casts `generatedComponent()` to a type such as `GeneratedComponentAgent`, `GeneratedComponentAutofill` or `GeneratedComponentWorkload`, then to `ActivityComponentImpl`, and finally copies providers into the activity's fields.

The trouble is the intermediate casts. The component the activities hand back is the Hilt `ActivityC`, and the types it is declared to implement are the `*_GeneratedInjector` interfaces. The `GeneratedComponent*` names do not match that component. Their origin is unclear to me, and I don't see them imported. `ActivityC` also only lists injectors for Autofill, Lock, Main, Start and Welcome. So even with correctly named casts, AgentConnect, CredentialExport and WorkloadAccessRequest would have no interface on the component to cast to. In case 0, `AppCompatDelegate` is used without an import, and `AppCompatDelegateImpl` is AppCompat's internal implementation, which this class should not depend on directly.

My fix casts each component to its own injector interface: `AgentConnectActivity_GeneratedInjector`, `AutofillActivity_GeneratedInjector`, `CredentialExportActivity_GeneratedInjector`, `LockActivity_GeneratedInjector`, `MainActivity_GeneratedInjector` and `WorkloadAccessRequestActivity_GeneratedInjector`. I add the matching imports, plus the one for `AppCompatDelegate`. The follow-on cast to `ActivityComponentImpl` and all the field assignments stay as they are. This cast is a type check against the interfaces the component declares, so it will only succeed once `ActivityC` also implements the three missing injectors. That has to change in the components file together with this one, or the new casts fail for those three activities. I could drop the intermediate cast and go straight to `ActivityComponentImpl`. I'd rather keep it, because it documents which entry point each activity expects and it fails if the component stops declaring it.

For case 0, I cast the delegate to the public `LayoutInflater.Factory2` interface instead of `AppCompatDelegateImpl`. That is the only role it plays there, being installed as the factory. I take the inflater from `owner` rather than from the impl's private context. Normally that is the same activity context, but I should check that no theme wrapping makes the two differ. The null-factory guard stays, since a `LayoutInflater` accepts a factory only once. If some other delegate implementation ever doesn't implement `Factory2`, the cast throws, as the old cast would have. I leave that as is.

Beyond the component interface list, further files may reference the old `GeneratedComponent*` names, for example the activities' `generatedComponent()` return types. Those need a look. The `injected` flag keeps the behaviour where a second callback skips injection, and the flag is set before the fields are filled, so a failure partway still leaves it set. I don't change that.

A test should launch each covered activity (AgentConnect, Autofill, CredentialExport, Lock, Main, WorkloadAccessRequest) and check that the injected fields are non-null after `onContextAvailable`, with no ClassCastException. That matters most for the three newly covered ones. A second pass on the same activity should leave the fields unchanged. For case 0, the test should check that the delegate becomes the inflater's factory when none is set, and that an existing factory is left alone.